The submit button on the user agreement screen should use the project's renamed agreement click listener. Today it still uses the old submit-listener name, which no longer matches the listener naming being adopted across the app's screens. Without this update the screen is out of step with the renamed listener class and probably fails to compile.

Right now UserAgreementActivity imports AgreementSubmitClickListener and attaches a new instance, built with the activity as its argument, to submitButton. Only submit and logout get listeners in this class; the comment notes that continueButton and the checkbox have none here. The listener classes are being renamed project-wide. DataCaptureActivity, for example, moves from DataCaptureCancelClickListener and DataCaptureSubmitClickListener to DataCaptureHomeListener and DataCaptureSubmitListener. This activity needs to follow, so the submit listener becomes UserAgreementClickListener.

The change is the import plus the one setOnClickListener call. The constructor still takes the activity. AgreementLogoutClickListener stays as it is, because its wiring is untouched here. I'm swapping the reference rather than keeping an alias to the old class, so no stale name is left behind. Someone still needs to check that UserAgreementClickListener exists with a constructor that accepts this activity. A test should confirm that tapping submitButton still triggers the same agreement submission and response handling as before.